On the status screen, the class that handles the folder picker result and the position result is typed against interfaces and accessors with unclear names. These do not match the AndroidX result APIs the fragment actually uses. It reads `ActivityResult` through opaque fields and depends on helper types that no longer fit the fragment's real binding and preferences store.

Pull-to-refresh also does nothing useful. The spinner on the saved tab never stops, and the image and video tabs are not reloaded.

I want this callback to plug into the standard AndroidX activity-result, fragment-result and swipe-refresh contracts. Existing folder and position behaviour must stay the same, and pulling to refresh should behave sensibly on each tab.

Today the callback declares three interfaces with unclear names and two opaque methods. `a(Object)` casts to `ActivityResult` and reads the result code and intent through fields `y` and `z`. `j(Bundle, String)` takes the bundle before the key. The folder branch continues only when the result code is -1. It turns the uri into a string, so a null uri becomes "null" rather than throwing. If that string lacks "media", it shows the `cant_select_this_folder` snackbar on the binding root. Otherwise it saves the uri string under "media_folder_uri" and then calls `loadStatuses`. The position handler passes `bundle.getInt("position")`, which is 0 when the key is missing, to `updatePosition`.

The cause is that these signatures do not line up with what the fragment registers. The fragment result API wants `onFragmentResult(String, Bundle)`, with the key first. The activity result launcher wants `ActivityResultCallback<ActivityResult>`. I am switching to those types. I will use `getResultCode()` and `getData()`, and read the root through `fragment.getBinding().getRoot()` as a plain `ViewGroup`. The snackbar only needs a view, so nothing is gained by tying it to the root's layout class. `StringExtensions.contains` becomes `String.valueOf(uri).contains("media")`. That keeps the "null" behaviour exactly. The preference write goes through `PrefsStore` with the same key. The unused snackbar scope local goes away.

For the refresh, I could wire a lambda inside the fragment. However, this class already bundles the fragment's callbacks, so implementing `SwipeRefreshLayout.OnRefreshListener` here keeps one listener object. The logic depends on the tab:
- On the saved tab, `onRefresh` just calls `swipeRefresh.setRefreshing(false)`. That page follows the database, so there is nothing to reload.
- On the image and video tabs, it calls `checkPermissionsAndLoad()`, so a pull re-runs the permission check before loading.

Other code has to agree with this. `StatusFragment` needs to expose `getBinding()` with a `swipeRefresh` view, plus `getStatusType()`, `checkPermissionsAndLoad()` and `getViewModel()`. I still need to check that the fragment actually registers this object as the refresh listener, the fragment result listener and the activity result callback. The collector class is moving to `getBinding()` and `getStatusType()` as well, which suggests the fragment is already heading that way. That also needs confirming. The redundant cast inside `onActivityResult` is harmless, and I'll leave it.

Tests should pin down the following:
- A result code other than -1 does nothing: no snackbar and no save.
- A null uri, or one without "media", shows the snackbar and leaves "media_folder_uri" untouched.
- A valid uri is stored before `loadStatuses` runs.
- A fragment result whose bundle has no "position" calls `updatePosition(0)`.
- Refreshing on the SAVED type stops the spinner without loading.
- Refreshing on any other type calls `checkPermissionsAndLoad` and does not touch the spinner directly.